When an agent reports a protected object before it reports the directory that contains it, the object never gets linked to that directory. The directory's children listing then leaves it out. Objects should show up under their directory whatever order they are recorded in.

Today, when a protected object is inserted, its parent_guid comes from findGuid on the parent path, and it stays null when no parent exists yet. Nothing fills it in later. If "/q/d" arrives before "/q", the row for "/q/d" keeps a null parent forever, and the children endpoint for "/q" returns an empty list. I could defer the link and resolve parents lazily when reading. Instead, right after inserting a new object, I'll run an update that adopts orphans of the same agent: rows with a null parent_guid whose path equals the new object's path plus a slash plus their own name. I have to normalise the trailing slash so a path already ending in "/" doesn't get a doubled one.

Only rows with a null parent are touched, so an existing link is never overwritten. The match is scoped to the agent. Probably it's worth checking that a root-level object's path can't match by accident. The test should record "/q/d" first, then "/q", and check that the children of "/q" are exactly the guid of "/q/d".